The floating-window permission check reports granted when the overlay app-op is in the ignored state, which is wrong: only an explicitly allowed mode should count. Separately, the plugin's method-call handler stays registered after the plugin detaches from the engine. Both need fixing.

The permission check in MainPlugin reads the OPSTR_SYSTEM_ALERT_WINDOW app-op mode for our uid and package. It treats both MODE_ALLOWED and MODE_IGNORED as valid. Ignored means the overlay is silently blocked, so haveFloatPermission returns true when the user actually has the switch off. I narrow the condition to MODE_ALLOWED only. Errored, ignored and default modes all fall through to the early return of false. I keep the existing early-return structure. The test should set each mode through the AppOpsManager shadow and pin it: errored gives false, ignored gives false, allowed gives true.

In onDetachedFromEngine I clear the handler on "MainPluginChannel" by setting it to null, using the binding's messenger. I don't hold a channel field because clearing by channel name on the same messenger is enough. The verify-code platform view gets the same kind of cleanup in its dispose: it drops its channel handler and destroys the web view.